On the file detail screen, long file names need to be cut so the extension stays visible within two lines, both in the header title and in the file name view. The chat quote preview needs the same cut-but-keep-the-end behaviour, but today the two screens go through separately named helpers. The file type label and icon come from their own pair of helpers. The file screens should use one shared set of helpers, so names, labels and icons look and behave the same wherever a file appears.

FileDetailActivity shortens the file name in two places, styleHeaderTitle and styleFileNameView. Each calls MessageExtUtils.setStyledText with the base name, "." plus the extension, and 2 lines. The badge text and thumbnail background come from MessageFileIcons.getFileTypeText and getFileIconRes, given fileInfo.first. BaseChatActivity.setQuoteText does the same kind of work through a separately named setQuoteText with 6 lines. So one behaviour, ellipsizing the text while keeping a suffix in view, has two entry points. I am unifying it as setTextKeepSuffix in MessageExtUtils, with getExtensionLabel and getIconRes in MessageFileIcons. I am not keeping the old names as aliases, because that would leave the duplication in place. Every caller moves: the two styling methods and the two icon lines here, and setQuoteText in BaseChatActivity. Other call sites of the old names probably exist and still need a search.

setTextKeepSuffix measures the view's width minus its padding, so before layout it shows the whole text. The file name call already runs through tvFileName.post. I should check whether styleHeaderTitle is also reached only after layout. getExtensionLabel upper-cases with Locale.ROOT and returns "FILE" when there is no extension, and getIconRes maps that case to ic_file_other. Tests should pin these down: "a.pdf" gives "PDF" and the document icon, case does not matter ("x.JpG" gives the media icon), a name without an extension gives "FILE" and the other icon, and a long name laid out in two lines still ends with its extension.